The job-search facet DTO still depends on the separate app.jobsearch2 model package and on helper classes whose names are unclear. Its imports do not point at the facet and facet-result models our own jobSearch module defines, and the facet kind it reports uses a type from that other package. I want facet parsing to produce our module's own models and rely only on the standard Kotlin runtime, so the module stands on its own and its search rules can be tested against it. The mapping must behave exactly as it does now, including the "TRUE"/"FALSE" relabelling and the rules for facet kinds.

Today the DtoFacet constructor sets facetResults to o_2.x. mapFacetResults uses p_2.d for string comparisons, and when the facet is "workFromHomeAvailability" it turns a display value of "TRUE" into "Yes". Any value other than "TRUE" or "FALSE" is skipped with continue. The visible results are then collected into an ArrayList sized by j_2.J with a default of 10. The setters guard their arguments with p_2.m(…, "<set-?>"). mapType switches on facetName and returns a FilterType value from app.jobsearch2: MULTIPLE_CHOICE for "employerType" and "employmentType", COMPANY for "clientBrandNameFilter", SINGLE_CHOICE for "postedDate", TRUE_FALSE for "workFromHomeAvailability", and UNKNOWN for anything else. The names in those helpers are unclear, and they tie this class to packages outside the module.

The need is to cut that dependency without changing behaviour. I read p_2.d as null-safe equality, p_2.m as the non-null parameter check, j_2.J as "collection size or default", and o_2.x as probably the shared empty list. Each of these has a direct equivalent in the Kotlin runtime: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Using them keeps the logic line for line and keeps the "<set-?>" message the setters raise. I also repoint JobSearchFacet and JobSearchFacetResult to com.telrorix.app.jobSearch.models.

I could use plain Java here instead, with Objects.equals, Collections.emptyList and a hand-written null check. Or I could rewrite the class in Kotlin. The sibling DTOs, DtoJobSearchResponse and DtoSuggestResponse, are moving to the same Kotlin runtime calls. Staying consistent with them keeps the three files readable together. A Kotlin rewrite is a larger change than this dependency cut needs.

For the facet kind, I return JobSearchFacet.Type instead of FilterType, keeping the same five constants in the same cases. I still need to confirm that the models class defines that nested Type with MULTIPLE_CHOICE, COMPANY, SINGLE_CHOICE, TRUE_FALSE and UNKNOWN. I also need to check that whatever builds the JobSearchFacet from mapType accepts it. Some edge cases must stay as they are. Names must match exactly, so an empty or differently cased name still falls to UNKNOWN. The empty default list is probably immutable, which is fine because setFacetResults replaces the list rather than adding to it. The work-from-home loop must keep skipping values that are neither "TRUE" nor "FALSE" rather than relabelling them.

DtoJobSearchResponse needs the same treatment. That includes replacing m_2.k0 on the facet query results with a plain ArrayList copy. DtoSuggestResponse needs the same move to any and sortedWith. The remaining networkData classes and their callers probably still reference app.jobsearch2 or the short helper names and need a look, so that nothing mixes the two model sets.

A test should pin down the mapping end to end. A canned search response parsed through the repository should yield facets of our module's type. The work-from-home facet should read "Yes" and "No". Each known facet name should map to its kind, and an unrecognised name should map to UNKNOWN. A Robolectric test over JobSearchRepository with a fake IJobSearchRestService can cover this. It should also check that the company facet and the selected filters come through unchanged.